The attribute dialog editor crashes when no attribute or element is selected, because it reads the stored value before checking for them. Also, a FIXED attribute ends up with some other editor instead of the plain text editor. It should bail out cleanly and keep FIXED attributes in the text editor.

Right now show() calls m_xmlmodel.getValue().toString() before it checks whether attr or node is null. When nothing is selected, the value is probably null too, so toString() throws. The early return that should cover that case never runs. Even the doc comment says the value must not be null because it is read before the check. The fix is to move the read below the null guard and update the comment: the value is read after the check and must not be null then. I considered a null-safe conversion instead, but the guard already means "nothing to edit", so reading afterwards is simpler.

In the editor-preparation code, a FIXED attribute (per getEditorDTD().isFIXED) sets m_editor to m_textEditor. It then falls through into the attribute-type selection, which probably overwrites that choice. Returning right after assigning the text editor keeps it. Tests should check that show() returns false without throwing when attr or node is null. They should also check that a FIXED attribute leaves m_editor as m_textEditor.